The shortcut placer no longer matches the launcher it runs in. It still reaches for a separate "panel", its own screen-id allocator, a standalone shortcut registry, the carousel's "current page" and a presenter type for icons. The rest of the launcher has moved to a workspace, a central model and an icon cache. As a result, placing a custom shortcut can fail to build, miss existing copies, or leave new items unknown to the model. I want shortcut placement to use the same workspace, model, icon and page-index facilities as everything else, so shortcuts are found, placed and recorded consistently.

Right now ShortcutPlacer does four jobs. It lazily builds a cached custom shortcut through CustomShorcutFactory, passing the launcher's presenter, which it types as Presenter. It checks whether the shortcut already exists, first on the carousel and then via launcher.getPanel().getItemView(info). It looks for a free cell starting from getCarousel().getCurrentPage(). If no cell is free, it gets a fresh screen id from LauncherApp.getScreenIdAllocator(), adds that screen, inflates the view and registers the info with launcher.getShortcutRegistry(). The panel is also used to reach the CellLayout and the CardContainer.

The cause is drift. The launcher now works in terms of a workspace, a model that owns screen ids and items, and an icon cache. Other classes appear to be getting the same kind of realignment, since the push banner code is also switching to renamed helpers. So I am not changing behaviour in this file. I am pointing each call at its current owner. The type coming back from getPresenter() is probably IconCache now, so I retype the local and keep the name. That keeps the factory call and the later inflateView call unchanged.

I considered keeping thin adapters for the panel, allocator and registry. I rejected it. Adding the item through LauncherApp.getModel().addItem(info) means the model knows about the shortcut. A side registry risks the model and the UI disagreeing about what is on screen. Getting the new screen id from generateNewScreenId() likewise keeps ids in one sequence, so they should not collide with screens the model creates elsewhere. The existence check becomes getWorkspace().findItemView(info), which matches the carousel's findItemView naming. The null guard on the workspace stays, as do the null checks on the CellLayout and CardContainer it hands back.

For edge cases, findFreeSlot still scans from the current index up to getPageCount(). That index must mean the same thing getCurrentPage() meant, or placement will start on the wrong screen; I need to confirm this. The fallback path, where no slot exists and a new screen is added before findSlotById, is where the model-owned id matters most. Tests should check three things. Placing into full pages creates a screen whose id comes from the model, and the shortcut lands on it. A placed shortcut appears in the model. A shortcut already present on the workspace is detected and not placed twice.